The recording-status notification in the stream playback helper is still built with an in-house notifier class. That class takes a null channel, sets the icon by writing straight into its notification field, and uses its own title and text calls. The live stream state holder is also still imported from its old package. Both should use the standard AndroidX notification builder and the state holder's current package. Notifications on newer Android versions need a channel, and the helper should compile against the packages the rest of the app now uses.

Today the helper cancels all active notifications and the poll timer. It then builds a RecordingNotifier with the context and a null second argument, writes R.mipmap.ic_launcher directly into it.notification.icon, and calls setTitle("Live Recording"). The "stopped", "completed" and "failed" branches each call setText on progressNotificationBuilder with their own message. The companion RecordingObserver is moving to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build(). Its comment says that from API 26 a channel must exist and setChannelId must match it. A builder created with no channel probably leaves this notification unposted on those devices, and the custom class no longer fits the rest of the code.

I'll import NotificationCompat.Builder under the alias RecordingNotifier. The constructor call and the declared type of progressNotificationBuilder then keep their name, so I don't have to rename the type wherever the helper refers to it. I still need to confirm that field's declaration resolves to the alias. The builder gets a real channel id string in place of null. I have to check that a channel with exactly that id is created before anything is posted, or the notification will still be dropped. The icon goes through setSmallIcon, the title through setContentTitle, and each status branch moves from setText to setContentText with its message text unchanged. The LiveStreamStateHolder import moves to app.player.

The branch logic stays as it is. Only "completed" sets isCompleted, "stopped" and "failed" save their status, and the toasts still depend on isToastSuppressed. A test should build the notification for each status and check its content text, the "Live Recording" title, the small icon and a non-null channel id. It should also check that isCompleted is set only on "completed".